The app tracks foreground and background transitions through a homegrown process-lifecycle registry in obretor.core. We want this to run on the standard AndroidX process lifecycle instead, so the app-level start/stop hooks follow the framework's definition of app visibility rather than a parallel implementation.

Right now MyApplication.onCreate sets the app context, registers an AppLifecycleObserver on AppProcessLifecycle.INSTANCE.registry, and then registers ActivityCallbacks(0). AppLifecycleObserver implements the custom obretor.core.LifecycleObserver and receives an obretor.core.LifecycleOwner. So the process's foreground/background signal probably depends on custom plumbing that ActivityCallbacks or something similar feeds. I'll attach the observer to ProcessLifecycleOwner.get().getLifecycle() and move AppLifecycleObserver to DefaultLifecycleObserver, taking androidx LifecycleOwner. I'm not keeping the custom registry and bridging into it, because that would leave two lifecycle sources that could disagree.

Other things need checking. The onStart and any other overrides must match DefaultLifecycleObserver's signatures. The androidx lifecycle-process dependency has to be available. Whatever still refers to AppProcessLifecycle, including ActivityCallbacks, needs a look. One edge case: ProcessLifecycleOwner sends ON_STOP after a short delay, not right away. A test should confirm that onStart fires once when the first activity becomes visible, and that stop fires after every activity goes to the background, with no duplicate callbacks when the app switches between activities.